Listener proxies handed to the Unity bridge answer equals, hashCode and toString with a hand-written switch on method names. The maintainer wants those Object calls answered by the usual Object behaviour instead of custom answers kept up by hand.

Today, when a listener proxy built for Unity receives any method declared on Object, the handler switches on the name. "equals" becomes an identity check against the proxy, "hashCode" becomes System.identityHashCode of the proxy, and anything else returns the string "UnityListener(" plus the callback. All other methods are turned into a JSON event. I want to stop keeping this name table and instead forward the call with method.invoke on the handler itself. Because reflective invoke throws checked exceptions, invoke has to declare throws Throwable, which InvocationHandler permits.

There are edge cases I need to check. The handler is not the proxy, so Object's equals on the handler compares it to the argument, which is the proxy. That means proxy.equals(proxy) probably stops being true and needs a look. toString will also lose the callback name. Listener registries that rely on equals or hashCode should be checked. A test should pin down what equals, hashCode and toString return on such a proxy, and that normal listener methods still send their event.